The form field views each pull `Feature` and `StringKeys` from a different package, and each one reads the label key a different way (`.value`, `.text`, `.text()`, `.instance.key()`, `.key()`). The views should share one import path and one way of reading the key. Then the string and feature definitions can live in a single place without breaking each field.

PasswordFieldView imports `Feature` from `app.feature` and reads `StringKeys.ApplyLabelKey.value` and `StringKeys.HelperKeys.value` before passing them to `labelStore().localize`. Its sibling views are inconsistent. Some import `Feature` from `app.core`, some from `vb`, some from `app.feature`. `StringKeys` comes from `app.classified`, `strings`, or `m8`, and each view reads the key through a different member or call. The definitions are being consolidated into `features.Feature` and `app.strings.StringKeys`, where each key exposes a plain `key` property. Every caller therefore has to move over at the same time.

For this view I only switch the `Feature` import to `features` and read `.key` in both places. The `StringKeys` import sits outside the lines I'm touching, so I still need to check that it resolves to `app.strings`. The `Feature.HelperIcon` checks and the `helpType` visibility logic stay as they are. I also have to confirm that `key` holds the same label identifier that `value` did. If it does not, the button text or helper text would localize wrongly. A quick UI check should confirm the apply button label and the helper text still render.